On the information database screen, the load-more listener for the first tab assumes the wrong fragment type. It probably fails with a cast error, or never reaches that tab's list, so the enterprise results on tab 0 do not page or refresh. The listener should drive the fragment that the tab actually hosts.

In case 6 the dispatcher casts target to EmployInformationDatabaseActivity. It then reads fragments[0] whenever vpContent.currentItem is 0 and casts it to WideIndustryEnterpriseFragment before reaching its viewModel as EnterpriseSearchVM2. The first tab probably holds an EnterpriseItemFragment now, so that cast is the wrong type and fails at runtime. On top of that, fragments is private in the activity, so this external listener cannot read it from inside the apply block. I can either add an accessor on the activity or drop the private modifier. Dropping it is the smallest change and matches how the dispatcher already reaches into its targets.

I also need to confirm that EnterpriseItemFragment's viewModel really is an EnterpriseSearchVM2. If it is not, the inner cast simply moves the failure one level down. The other tabs and other cases in the dispatcher may name the old type too, and those need a look. A test should switch to tab 0, fire load-more, and confirm there is no ClassCastException and that the fragment's EnterpriseSearchVM2 receives the first-page request.